Generated XML element classes and the hand-written SOAP exception classes still cast the result of TYPE.get() to the concrete XmlElementTypeDataImpl before handing it to cg_parse. In constructors they cast TYPE.get() and TYPEINSTANCETYPE.get() to the concrete impl types before passing them to the superclass. This ties every generated and hand-written element to internal implementation classes. It also makes the code noisier and more brittle. The wanted outcome is that these classes pass the type-data objects straight through, with no downcasts. Parsing and construction behaviour must stay the same.

Every static parse overload in this IllegalStateException element class calls XmlElementInternals.instance().cg_parse. Before passing TYPE.get() as the first argument, it wraps it in an explicit cast to gw.internal.xml.XmlElementTypeDataImpl. There are fourteen overloads, one with and one without XmlParseOptions for each of byte[], File, InputStream, Reader, String location, URL and Path. All of them repeat that cast. The constructor taking the anonymous complex-type instance does the same kind of thing: it casts TYPE.get() to XmlElementTypeDataImpl and TYPEINSTANCETYPE.get() to XmlTypeInstanceTypeDataImpl before calling super with the hash 2001927716 and $QNAME. The other classes changing with this one, SOAPException, SOAPServerException and another IllegalStateException variant, carry the same casts in their parse methods.

These casts only make sense if cg_parse and the XmlElement constructor are declared to take the concrete impl classes. The code is accordingly written against internal implementation types, not the type-data abstraction that TYPE.get() returns. I want callers to pass what they get back without knowing which concrete class sits behind it. So the change is to drop the casts and pass TYPE.get() and TYPEINSTANCETYPE.get() straight through.

That only compiles if the receiving signatures accept whatever static type TYPE and TYPEINSTANCETYPE yield. I probably need to widen the parameter types of cg_parse and the relevant XmlElement superclass constructor to the more general type-data types. That needs checking in XmlElementInternals and XmlElement. There is an alternative: change the declared type of TYPE and TYPEINSTANCETYPE in each class to the impl types. That would keep the coupling and only move it, so I prefer widening the consumers. The code generator that emits these classes also has to stop emitting the casts. Otherwise freshly generated sources would still carry them. The generated form here, fully qualified names with doubled parentheses, suggests there is a template to adjust. Hand-written classes like SOAPException and SOAPServerException get the same edit by hand.

Behaviourally, a cast that always succeeded is a no-op. Removing it changes nothing, as long as every TYPE.get() really returned an XmlElementTypeDataImpl. If some path could return a different implementation, today it fails with ClassCastException at the call site. After the change that object reaches cg_parse. cg_parse then either handles it through the general interface or has to downcast internally itself. I need to see whether cg_parse still relies on impl-only methods. If it does, the cast moves inside rather than vanishing, and that is acceptable as long as it lives in one place. Null options is passed in exactly as before. The outer cast of the parsed element to IllegalStateException via cast(IllegalStateException.class) stays untouched.

The overloads differ only in input source. Because of that, I should make sure that dropping the cast does not introduce overload ambiguity in cg_parse once its first parameter is widened. If two cg_parse overloads differ only in the first argument's type, passing the general type could pick a different one or fail to resolve. I should check this for every source type.

For tests, I want parsing a small valid document through each input kind to still return an instance of the right element class with the expected QName. The options variants should still honour the XmlParseOptions they receive. Constructing the element from a typeInstance should still produce an element whose type instance is the one passed in. A regression test on the SOAP exception classes would also confirm the hand-written paths behave as before.